The model classes in package s3 (ResourcePath, MutableDocument, ObjectValue, FieldPath) expose members under single-letter names such as `a`, `b`, `c`, `e`, `f`, `i` and `n`. The code that reads documents and keys has to call things like `document.b = 4` or `ResourcePath.n(name)`, and comments have to explain what each letter means. This is hard to read, review and test. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is, so serializer code and tests read plainly.

Right now ResourcePath keeps its segments in a field `a`, has an empty instance `b` and a parsing factory `n` that splits on '/' and drops empty parts. MutableDocument stores its version in `c`, its type code in `b` (1 invalid, 2 found, 3 no document, 4 unknown), its ObjectValue in `e` and its state in `f` (1 synced, 2 committed mutations). Its `a` sets version, type 2, value and state 1, and its companion `i` builds a type-3 document. ObjectValue has a factory `e`, and FieldPath has a server-format parser `n`. Nothing about these names tells a reader what they are. The class KDoc has to carry a legend, and callers in the serializer mirror that with comments like "f is always 2".

I will rename in place rather than add descriptive aliases next to the old members. Aliases would leave two names for each field, and since these are `@JvmField` and `@JvmStatic` members that Java callers reach directly, keeping both would just spread the confusion. The new names are `segments`, `EMPTY`, `fromString`, `version`, `documentType`, `value`, `documentState`, `convertToFoundDocument`, `newNoDocument`, `fromMap` and `fromServerFormat`. The annotations stay, so Java callers see fields and statics with the new names. One subtlety: inside `convertToFoundDocument` and `newNoDocument` the parameters now have the same names as the properties, so assignments need `this.version` and `this.value`, since a bare name would mean the read-only parameter. In the `apply` block `this` is the new document, so `this.version = version` picks the outer parameter. The integer codes and their meaning do not change. I will rewrite the KDoc to name the fields, and the FieldPath comment now refers to `fromServerFormat()`.

Every caller has to follow. That includes the Java document decoder that sets `document.b/e/f`, and the Kotlin serializer that calls `ResourcePath.n`, reads `resource.a[...]` and calls `ObjectValue.e`. I am renaming that serializer's own helpers in the same pass (`decodeKey`, `decodeVersion`, `isValidResourceName`, `extractLocalPath`), along with the Assert helpers and proto getters they use. Other users of `FieldPath.n`, `ResourcePath.b` and the single-letter fields probably exist elsewhere, and I need to search for them so the build still compiles.

Tests should pin the behaviour, not the names. Decoding a deleted, a found and an unknown MaybeDocument must still give (type, state) pairs of 3 to 2, 2 to 1 and 4 to 2. The found document's value fields must match the input. An empty MaybeDocument must still raise an AssertionError. `ResourcePath.fromString("c/1")` must equal the path decoded from a documents target.